Sponsor badges saved to the cloud only carry the attendee's name, email and company. Nothing records which device scanned or saved the badge. Sponsors share booths and several phones may collect badges, so once badges are retrieved there is no way to tell which device each one came from. Each saved badge should carry the identifier of the device that saved it, and that identifier should come back when badges are retrieved.

Today saveSponsorBadge builds the remote save call from the badge's id, sponsor id, name, email and company. It turns caching off and attaches a primary failure handler and a secondary success handler. The badge model has no field for the device, so nothing device-related can travel with it. I'll add a deviceId property with a getter and setter to SponsorBadge. In the service, I'll look up DeviceService through Services.get, map it to its UUID, and set that on the badge before building the call. Then I'll pass deviceId as one more parameter alongside company. I stamp the badge object itself, not just the call, because the failure handler is created with the same badge. A retry after going offline then probably sends the same device id. The remote function on the backend probably also needs to accept and store the new "deviceId" parameter, and I still need to check that.

DeviceService may be absent, for example on a desktop run without the plugin. The Optional chain then just leaves deviceId as it was, probably null, and the save goes ahead. The mapping uses DeviceUuidFunction.lambdaFactory$() and a cast to String. That form is unclear, but its result is the device UUID. The launch test already saves and retrieves badges for a sponsor. It should also assert that a retrieved badge's getDeviceId equals DeviceService's getUuid.